Legacy drop entries identify their item with a plain "namespace:id" string in "maindropdata". The drop registry has no way today to turn that string into an item stack. We want such an id resolved against the current item registry, so that older drop files keep loading after the registry migration.

DropItemRegistry already reads modern drop tiers by running the "items" array through ItemWithChance.parse and adding each getItemStack() to the tier. The legacy format is different. "maindropdata" holds a bare "namespace:id" with no chance and no NBT, and nothing in the registry turns that into an ItemStack. ItemWithChance's plain-id branch now resolves through BuiltInRegistries.ITEM.get with ResourceLocationHelper.of instead of the Forge registry. I want a small public static helper here that does the same: build the location from the id, look it up in BuiltInRegistries.ITEM, and wrap it in a new ItemStack. That keeps both paths on one lookup.

The edge case is an unknown id. I believe the built-in registry falls back to a default item, probably air, so the result is likely an empty stack, but I still need to confirm that behaviour. Malformed ids depend on how ResourceLocationHelper.of handles them, and that needs a look too. A test should pin down that a known id gives the matching item with count 1, and what an unknown id returns.